The text editor dialog overrides framework methods through opaque names, `bi()` for dismissing and the field `l` for the dialog, instead of the public DialogFragment API. That is fragile and hard to read. Dismissal and window setup in `onStart` should work through the standard, documented entry points.

Right now the fragment overrides a method called `bi()` as its dismiss hook. It clears pending handler callbacks, calls `bj(false, false, false)`, and then asks for garbage collection twice. `onStart` reads the dialog straight from a field named `l` before adjusting its window. These names are unclear and tie the class to internals. The public equivalents are `dismiss()`, which delegates to `super.dismiss()`, and `getDialog()`. I'll switch to those and keep the behaviour the same: handler messages are still removed before the super call, so no focus task runs against a dismissed dialog, and both gc requests stay.

Overriding `dismiss()` only catches explicit dismiss calls, not every path `bj` might have covered. `dismissAllowingStateLoss` probably bypasses it. Callers of `bi()` elsewhere need a look, since they must now call `dismiss()`. `getDialog()` can return null, and the existing null check already handles that. A test should confirm that dismissing clears pending handler tasks and closes the dialog, and that `onStart` still configures the window when a dialog exists.